The ad wrappers override SDK listener callbacks under short names such as m, f, q, b and e, which don't match the SDK's documented callback names. As a result, app-open, interstitial and rewarded ads probably don't react to load, show and dismiss events reliably. They should hook the real SDK callbacks so that state changes, the full-screen flag and reward tracking follow what the SDK reports.

Right now the shared adCallback in BaseAd routes m to notifyLoaded(true), q to notifyOpened and f to notifyClosed. Each full-screen ad's FullScreenContentCallback overrides b and e for dismiss and show. The neighbouring overrides already use the SDK's real names, onAdFailedToLoad and onAdFailedToShowFullScreenContent. The short ones almost certainly don't line up with the SDK's AdListener and FullScreenContentCallback methods. Either they won't compile against the public SDK, or the SDK never calls them, so dismissal would never clear setFullScreenAdShowing or reach notifyClosed. I'll use the SDK's names: onAdLoaded, onAdOpened, onAdClosed, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm not adding adapter methods, because the goal is to plug straight into the SDK contract. Ordering has to stay as it is: loadedTime and the ad reference are stored before onAdLoaded fires, and rewardState = 1 is set before onAdOpened.

The same rename is needed in AppOpenAd, InterstitialAd, RewardedAd, RewardAdAgent and BaseAd. Comments that mention m() or "e sets 1" must change too, or they'll point at names that no longer exist. BaseAdTest calls adCallback.f() directly, so it must switch to onAdClosed. It should still pin down that closing drives the ad to STATE_CLOSED. A failed show still has to report as a close through onAdClosed. I'll also search for any other callers of the old names in the files I haven't opened yet.